Pausing and resuming the game (for example, after an incoming call) currently throws away the running game. Each resume builds a brand-new canvas, so the player loses the screen and state they were on. The canvas that was running before the pause should be the one shown again after a resume. Only one game loop should run after the resume, and the game should come back in the state it was in.

Right now `Okey.startApp` assigns `game = new OkeyCanvas(this)` on every call, then calls `startThread()` and sets the canvas current. The MIDlet lifecycle calls `startApp` again on resume after `pauseApp`, so a resume builds a fresh canvas and throws the old one away. The fix is to build the canvas only when `game` is null, and keep calling `startThread()` on every call so a resume still gets a running loop. I am not moving construction into the constructor or skipping `startThread` on resume, because pause may stop the loop and the resume path has to restart it. I need to confirm in `OkeyCanvas` that starting a new thread makes the thread it replaces leave its loop, probably by checking that it is still the canvas's `gameThread`. Without that, two loops would drive the same canvas.

The test belongs at the end of the name-ordered `MenuTest`, after the menu is reached. It saves the current `gameThread` through the reflective `Midlet.get`, then calls `pauseApp` and `startApp` through MicroEmulator's `MIDletBridge.getMIDletAccess`. It then checks four things: the displayed canvas is the same object, the old thread ends within the join timeout, the new `gameThread` is alive, and the state is still `STATE_MENU`. That last check keeps the suite's rule that each test ends on the main menu.